The presenter factory passes the module's result through `e_2.e` from `nd0`, which is an unclear, undescriptive helper. Readers can't tell what the wrapper does. The factories should use the standard Dagger null-check for provided values so the intent is obvious and consistent everywhere.

Right now `DeprecationPresenterFactory.providePresenter` calls `instance.providePresenter(appBuildResource, analyticsTracker)` and returns the result wrapped in `e_2.e`. The only hint at its purpose is the Javadoc saying the result "passes through" it. The same wrapper is used across the other factories: chat actions, the loyalty view model, web authorization, user resource and more. So the clean fix is to move all of them to `dagger.internal.Preconditions.checkNotNullFromProvides`, which names the intent: reject a null coming out of a `@Provides` method. I'm assuming `e_2.e` does the same kind of null check; that probably holds, but it still needs a look before swapping.

In this file I replace the `nd0.e_2` import with `dagger.internal.Preconditions`, change the call, and update the Javadoc so it names the new method. The arguments and the return type stay the same. Once every use is gone, I'll check whether `nd0.e_2` is still referenced anywhere. A test should check that a non-null presenter from the module is returned unchanged, and that a null one makes the factory fail instead of returning null.